Launching the program opens the main window straight away, with no one logged in, so anything that depends on the active user has nothing to work with. Users should have to log in first, and closing the login dialog without logging in should end the program. The main window should also load the list of motifs along with the other lists.

Today `main` builds a `MainWindow` and calls `open()` without asking anyone to log in, so `AppController.getActiveUser()` is still null while the window runs. I will make `main` open the `Login` dialog first, then check `getActiveUser()` once the dialog returns. The window gets built and opened only if a user is set. If the dialog is closed without logging in, `main` simply falls through and the program ends. I am not adding a separate "cancelled" flag, because the active user already carries that state. The existing catch stays in place around all of it.

`open()` loads every list except motifs through `AppController` before building the contents. Motifs now need the same treatment, so I will call `initListMotifs()` next to `initListLabos()`. Tests should log in as a known user, load every list including motifs, and then build the window and its tabs without any null lists.